The quiz test in ContentAndMoreTest checks for the result page with a hardcoded "3 / 3", so it breaks whenever the quiz has a different number of questions. The check should follow the quiz actually answered and still confirm that an all-correct result page is rendered as HTML in a web view.

Right now the test collects every WebView under the home window's decor view. It then asks whether any last loadDataWithBaseURL payload contains the literal "3 / 3". It turns a null payload into the string "null" with String.valueOf, which works but reads awkwardly. The real weakness is the fixed count. The test already keeps the questions it answered in `asked`, so the expected score should be `asked.size() + " / " + asked.size()`, meaning every answer was right, instead of assuming three questions. The sibling ContentScreensTest is changing in the same spirit: it picks a card by NewsType.DEFAULT rather than a fixed index, because the feed contents vary.

I'll write the predicate as an explicit null check followed by `data.contains`. Web views with no loaded data are skipped cleanly instead of being matched against "null". I'll add a short comment saying this is the all-correct result page. The submissions count check just above still expects 1 and needs no change. Separately, the TabLayout import moves into alphabetical order.